In the resource loader, the methods that actually build images and fonts call their string argument `id`, even though it is used as a file path. It is handed straight to the `Image` constructor and to `ResourceLoader.getResourceAsStream`, checked for a ".fnt" suffix, and cut at its last '/' to find the font image. The public getters such as `getImage(String id)` also take an `id`, so it is unclear which strings are logical identifiers and which are paths. The loading code and its comments should say "path" wherever a path is meant. Behaviour, error messages and public signatures should stay the same.

At present `loadResource(Class type, String id, Map<String, String> params)` branches on the requested type. For `Image.class` it builds `new Image(id)`. For `Font.class` it calls `loadFont(id)`. Anything else goes to `super.loadResource`. `loadFont` accepts only strings ending in ".fnt" and passes them to `loadAngelCodeFont`. That method opens the string as a stream, reads the descriptor looking for page 0, and builds the image path by taking everything up to and including the last '/' and appending the page file name. Each of these uses treats the string as a location on the classpath or filesystem, not as an abstract key.

The need is readability, not a bug. The public getters on this class, such as `getImage(String id)`, take an `id`. The base class probably turns that identifier into a path before calling `loadResource`, but I still need to check that in `BasicResources`. Because the same name is used for two different things, a reader has to trace the call chain to know whether `loadResource` gets the caller's key or the resolved location. The Javadoc on `loadFont` says "any other id fails", which adds to the confusion. It also matters for the comment on `loadAngelCodeFont`, which already explains its logic in terms of paths ("fonts/a.fnt" naming "a.png" gives "fonts/a.png").

I am renaming the parameter to `path` in `loadResource`, `loadFont` and `loadAngelCodeFont`, and updating the `loadFont` Javadoc to match. I am not wrapping the value in a dedicated path type or adding a resolver step. Nothing here needs new behaviour, and a type change would spread into the base class signature. Java does not use parameter names when matching overrides, so renaming the `loadResource` parameter cannot break the override or any caller. I will still look at what the base class names its parameter. If it still says `id`, it is probably worth aligning it in a follow-up so the hierarchy reads consistently. `getImage(String id)` and the other getters keep `id`, because there the argument probably is a logical identifier.

I have checked the edge cases. Every use of the old name becomes a use of the new one, and no other variable in these methods is called `path` that could be shadowed or captured. `fontImgPath`, `reader`, `fontInputStream` and `matcher` are all distinct. The error messages still concatenate the same value in the same place: "Couldn't load ", "Loaded resource ... was not an instance of ", and "Unrecognised font type for ". Their text is therefore unchanged. The checks for a ".fnt" suffix, the "0" page number and the `lastIndexOf('/') + 1` substring are all untouched.

Since this is a rename, the existing tests should pass without modification. If a test is missing, it should pin down the behaviour that depends on the string being a path. A ".fnt" descriptor in a subfolder should load its page image from that same subfolder. A non-".fnt" font should fail with the "Unrecognised font type for" message containing the given string. A descriptor with no page line should fail with "Page 0 was not specified in font".